The home screen's category grid renders each cell from an outdated item layout. Its image and title views are looked up by IDs tied to that layout. The grid should use the current home category item layout so that each cell shows its picture and name the way the rest of the home screen does.

In getView, HomeGridAdapter inflates R.layout.home_grid_item and fills its ViewHolder from R.id.home_grid_img and R.id.home_grid_title. The home category cell now lives in R.layout.item_home_category, whose image and name views are R.id.item_album and R.id.item_home_name. I want the grid to inflate that layout. The holder lookups must move with it, because findViewById against the new layout would return null for the old IDs, and the later binding would then fail on the image or the title.

The change is limited to the inflate call and the two lookups. The ViewHolder fields, the setTag/getTag reuse path and the binding code keep their shape. I still need to check that item_album is an ImageView and item_home_name is a TextView, so the holder's field types fit. I also need to check whether anything else still uses home_grid_item before dropping it. A test should open the home grid and confirm that each cell shows its category name and image.